The audio player activities pass bare integers to Android framework calls: -1 as a ViewStub's inflated id, 3 as the volume control stream, and small numbers for visibility states and toast durations. A reader has to remember what each number means. I want these calls to say what they mean, with no change in behaviour. That makes the players easier to review and safer to edit.

In this activity, setup inflates the music_controls stub with controlsStub.setInflatedId(-1). The comment above it explains that this keeps whatever id the layout root declares. Later, setVolumeControlStream(3) ties the volume keys to a stream, and the comment there only says "the stream given here". Both values are correct: View.NO_ID is -1, and AudioManager.STREAM_MUSIC is 3. The trouble is that the meaning lives only in the comments, or nowhere. So I replace the literals with those named constants and update the stub comment to name View.NO_ID. That needs an AudioManager import; View is already used here for View.GONE.

The fix stays at the call sites. I'm not adding local constants, because the framework already names these values, and other code probably reads them the same way. The change is not limited to this class. The sibling audio player activities have the same habit: setInflatedId(-1), visibility 0/4/8, and toast lengths 0/1. They get the same treatment, and some of them gain the AudioManager import too. Since the compiled values are identical, no behavioural test is needed. A quick manual check is enough: the controls still inflate with their declared id, and the hardware volume keys still adjust media volume on this screen.